Listener callbacks in the SDK report their result codes as bare literals such as 0 and -1. A game integrating against the listener cannot tell from the API itself what each value means for account binding, Google connection or product info. We want these codes defined once on the listener interface and used everywhere the SDK invokes those callbacks, so integrators can compare against documented names. The values games already receive must not change.

In AccountBindCallback, every path that notifies GameCore.ihkListener passes a raw integer to accountBind. The success branch passes 0 along with the response. The server-failure branch, the exception catch, the branch that ends in onFailure(-3) and onError all pass -1 with an empty string. The billing classes do the same for googleConnection and googleproductInfo. Nothing ties those numbers to a meaning, and a game has to guess that 0 means success. I am naming the codes on IhkListener so the names live where integrators already look. Account binding gets its own pair, CODE_ACCOUNT_BIND_SUCCESS and CODE_ACCOUNT_BIND_FAIL. The billing callbacks share RESPONSECODE_SUCCESS and RESPONSECODE_FAIL. The constants still need to be declared on the interface, and they must keep the values 0 and -1, or existing games comparing against literals break.

The negative codes passed to this.callback.onFailure, which are -1, -3 and -4, belong to the HkCallBack contract and not to the listener, so I leave them alone. Every failure path here collapses into the same fail constant, exactly as before. The file needs an import of com.daltara.lib.api.IhkListener. The billing files change in the same way, and I keep the empty-product case in SkuDetailsCallback reporting failure, matching its existing comment. A test should drive each AccountBindCallback path with a mock listener and assert the exact integer delivered: 0 with the response on success, and -1 with an empty string on each failure path.